The older booking calls (password reset, vouchers, saved cards and cancellation) need a proper place in the app's dependency graph. The voucher and user-data repositories now depend on a separate legacy booking API. Nothing in the network layer supplies one yet, so the graph cannot satisfy those repositories. The legacy client should be available app-wide as a single shared instance. It should get the same proxy and scheduler treatment as the current booking API.

NetworkModule already exposes BookingAPI as a singleton. It wraps the client from ApiFactory<BookingAPI> in a BookingApiProxy, using apiProviderFactory.create(factory) and the "computation" scheduler. The data module's providers for IVoucherRepository and IUserDataRepository now ask for a LegacyBookingAPI. ApiFactoryModule gains an ApiFactory<LegacyBookingAPI> aimed at the "booking" base URL with the main client and Gson converter. What is missing is the piece between them: a provider that turns that factory into a usable LegacyBookingAPI. Without it, Dagger probably fails to build the component.

I will mirror the BookingAPI provider exactly. It is @Provides @Singleton, uses the same ApiProviderFactory and the @Named("computation") Scheduler, and returns a LegacyBookingApiProxy. One could bind the raw Retrofit interface directly instead. But every other API here goes through a proxy over an api provider, probably so base-URL switching and scheduling behave the same everywhere, and the legacy calls should not be the exception. Keeping it a singleton means both repositories share one proxy rather than each creating its own.

LegacyBookingApiProxy itself needs to exist and implement LegacyBookingAPI, and that still needs a look. A test should check two things. The graph should resolve LegacyBookingAPI to a LegacyBookingApiProxy. The same instance should be returned on repeated injection.